Share calls across the app pass bare integers, 0 for a share that earns no points and 1 for a course share, to the share dialog and the UMeng share helper. Nothing explains what these numbers mean, and a wrong value silently changes how points are awarded. The share type should read as a named meaning at every call site, with behaviour unchanged.

In this fragment, the question share calls `mSharePlateDialog.showPlate(0, ...)`, and only a nearby comment explains that type 0 earns no points. The WeChat friend, WeChat circle and Weibo branches each call `mUMengShare.onShare(1, ...)`. Both numbers are implicit codes that `UMengShare` presumably interprets. I plan to give them names on `UMengShare`: `TYPE_SHARE_OTHER` for 0 and `TYPE_SHARE_COURSE` for 1. Keeping the constants on the class that consumes the value beats a local constant in each caller, because every caller then shares one definition.

The values must stay exactly 0 and 1 so that point awarding does not change. The same swap goes into `WebActivity` and `ActivitiesDetailActivity`, which needs a new import. It also goes into `SharePlateDialog`'s default `mType`. I'm also naming other raw literals in the same spirit: `Build.VERSION_CODES.LOLLIPOP` and the `TimeUtils` state constants. Other `showPlate` and `onShare` callers in the project still need a check. A test should confirm that both constants hold their old values and that each share path passes the same type as before.